The theme storage code is nearly impossible to follow because the small SQLite object-store helper it relies on exposes only one-letter names. A query reads as a chain of a(…) and b(…) calls on classes called d and g, and the same name can mean "find first", "find all", "condition", "and" or "order by" depending on its arguments. Reviewing the theme and phone-number code, or changing a query safely, is guesswork. The helper should offer descriptive operations, and its callers should read as what they do, with no change in behaviour.

In this class every database access goes through the helper with unclear names. The current-theme lookup is dbUtils.a over d.a(ThemeDetailInfo.class).a("_use", "=", 1). The lookup by uuid has the same shape. The history queries use dbUtils.b with a chain like .a(condition).b(condition).a("_createTime"). The cleanup methods call dbUtils.a(ThemeDetailInfo.class, g.a(...).b(...)). Clearing the in-use flag goes straight to the raw database through a field called b_3. To read any of this I have to know that a single argument to a means order by, three arguments mean the first condition, and b adds an AND term. Nothing in the names says so.

The cause sits in the helper's API, so the fix belongs there too, not in local comments. I'm giving the helper readable names. Queries get Selector.from(type).where(...).and(...).orderBy(column). Conditions for deletes get WhereBuilder.where(...).and(...). DbUtils gets findFirst, findAll, saveOrUpdate, delete and saveAll, plus public database and dbName fields, a daoMap of open instances, and create with a DbUpgradeListener. One other approach suggests itself: do everything the way the in-use reset already does, as raw update and query calls on the SQLiteDatabase. I don't want that. It throws away the entity mapping, and each query becomes hand-written SQL and hand-read cursors. The reset itself stays a raw update on database, because there it is the clearest form.

Behaviour has to stay exactly as it is. Each chain maps one to one onto the same meaning: first condition to where, added condition to and, single-column sort to orderBy (ascending), first-row query to findFirst (null when nothing matches), all-rows query to findAll, delete-by-condition to delete. The history existence check keeps its rule: it returns true only for a non-null, non-empty result. If the query throws, the result stays false. The cleanup deletes still exclude the row with _use "1", so the current theme is never removed. The custom cleanup also still requires _custom to be STATE_TRUE. The ordering around saving a theme doesn't change either: closeTheme runs first, then saveOrUpdate.

There are a few edge cases. Selector.and calls where.and with no null check, so it only works after where. Every chain in this class that calls and starts with where, but that is worth keeping in mind for other callers. WhereBuilder binds every value through String.valueOf, so the integer 1 and STATE_TRUE reach SQLite as text parameters. Given the columns' affinity the comparisons probably behave as before, but I want to confirm how those columns are declared. findFirst limits the query to one row, so the "first" row depends on SQLite's natural order when there is no orderBy, the same as now.

Other code has to move with the helper. TelNoDB uses the cached-instance map, the database name, the raw handle, the factory and the upgrade interface, and its save, batch-save and raw-query calls need the new names. Any other users of the db package in the project still need a look, so nothing keeps calling the old names.

A test should pin down the behaviour, not the names. The current-theme lookup returns the row whose _use is 1. After closeTheme, no row has _use 1. The history list contains only history rows, in ascending _createTime. The existence check is true for a history row with the given uuid and false otherwise. The custom history list excludes non-custom rows. The general cleanup keeps only the in-use row, and the custom cleanup removes custom rows while leaving the in-use row and the non-custom rows in place.